The screen action mappers force every incoming loading/content/error state to the concrete generic state class before using it. Streams that emit a state object of another implementation of the same general state contract fail with a ClassCastException inside the mapper rather than becoming a screen action. This mapper, like the search, shipping and product-list ones, should accept any object of the general state type. Filtering and mapping results must stay the same: the content checks, the not-content check, a profile state carrying null content, and each state-wrapping action.

Today `ScreenActionMapper.invoke` casts its input to `LceStateGeneric` for kinds 9, 10, 13–19. Kind 9 is a filter that passes only when `isContent()` is true and `content` is non-null. Kind 10 wraps `content as Profile?` into `ScreenAction.ProfileState`, so null content gives `ProfileState(null)`. Kind 16 returns true for anything that is not content. The rest wrap the state in `NextPageLoadingState`, `SetFavoriteState`, `AddressSuggestUpdatedState`, `ShippingAddressesState`, `ShoppingCartLoadingState` and `ShippingAddressUpdatedState`. Each cast names the concrete class, so any other `LceState` implementation fails. I want the casts to target `LceState` instead. Generics are erased, so `LceState<Nothing>` and `LceState<*>` only check the raw type, just as the old casts did.

I could check with `is` and fall back, or convert incoming states to `LceStateGeneric` further upstream. Both keep the concrete class as the real contract, and the mappers would need the same workaround in every place. Widening the casts to the interface is smaller and matches what the search, shipping and product-list mappers need too. I keep the `LceStateGeneric` import, because other code may still use that class. The shipping mapper, for example, still builds one in its kind 2. This depends on `LceState` exposing `isContent()` and `content` as this file uses them. I also still need to check that the event classes' constructor parameters accept `LceState` and not only `LceStateGeneric`. If they don't, the code won't compile.

Tests should feed a state that is not an `LceStateGeneric` into each affected kind. They should confirm there is no ClassCastException. Kind 9 should give false for content with a null value, and kind 10 should give `ProfileState(null)`. Kind 16 should give true for loading and error states. Each wrapping kind should hand back the same instance inside its action.